Loading the live channels of an Xtream account is broken at the call sites. The catalogue progress callbacks and stream mappers are chosen by a bare integer "kind," so callers cannot hand over a content type directly. The shared step sink does not fit the progress slot the catalogue reader expects. There is also no simple suspending way to fetch just the movie or series category lists as typed lists. The wanted outcome: the loader can build progress reporting, mappers, account URLs and category fetches from a content type and an account, and every list lands in its proper place.

Today `ProgressReporter` is its own class. It takes a `StepSink2` and an integer kind and maps 1 to MOVIES, 2 to SERIES and anything else to LIVE before calling `sink.running`. `CatalogueReader` accepts only an `(Int) -> Unit` progress function. Meanwhile `CategoryCountCallback` exists for the same job, with 0 live, 1 films and 2 series, so two near-identical callbacks compete. `fetchList` in the client is now internal and takes `(Int) -> Any?`, so the reader must accept that wider type too.

I'll make `ProgressReporter` a typealias of `CategoryCountCallback`. That keeps existing references compiling with one callback type. I'll add factories that take a `ContentType` and pass its ordinal, for both the callback and `StreamMapper`. This relies on `ContentType` being declared LIVE, MOVIES, SERIES in that order, which still needs a look, because a reordering would silently mislabel progress. Widening to `(Int) -> Any?` costs nothing, since Unit-returning functions still fit. `StepSink` has to implement `StepSink2` so the loader can pass it.

For URLs, the extension form forwards to `buildAccountUrl$default` with a mask that defaults to 0. That helper's odd name is unclear, so I'll only forward to it. The plain function goes through `buildPlayerApiUrl` with an empty parameter map. The suspending category fetches wrap the existing fetch classes, now that `getCategories` returns `Result<List<Category>>`.

In `LiveChannelsLoader`, the VOD and series categories must go into `movieCategories`/`seriesCategories`, not `movies`/`series`. Tests should cover:
- each `ContentType` reaching the sink as the same type;
- both URL builders producing the same address for a null action;
- the fetched category lists landing in the category fields of the content.